Several dialogs look up their layout and view resources through `R.LayoutRes.*` and `R.IdRes.*`. These are not the nested classes that the standard generated R class provides, so these references don't match how the rest of an Android build exposes resources. The choose-image dialog, its sibling report, drift-bottle and sub-common dialogs, and probably others need to reference layouts and view ids the normal way. That way they resolve against the generated resource class and keep working. Behaviour must stay exactly as it is: same layouts, same views, same click handling.

Today `ChooseImageDialog` inflates its content with `setContentView(R.LayoutRes.dialog_choose_image_action_layout)`. It then finds every view through `R.IdRes.*`: the root `image_action_dialog_layout`, `btn_photo_album`, `btn_take_photo`, `btn_center`, `dialog_container`, `line_narrow`, `line_wide`, and the three portrait-example views. `onClick` compares `v.getId()` against `R.IdRes.btn_center` and `R.IdRes.image_action_dialog_layout` to decide whether to dismiss. The Android resource compiler generates `R.layout` and `R.id`. What `LayoutRes` and `IdRes` are is unclear; they are not the standard nested classes, so these references probably fail to compile or resolve against the real generated ids.

The fix is mechanical. Every `R.LayoutRes.x` becomes `R.layout.x` and every `R.IdRes.x` becomes `R.id.x`, keeping the same resource names. I'm deliberately not introducing constants, a wrapper, or a helper that maps one naming to the other. The code clearly wants plain generated resource ids, and any indirection would just keep the odd naming alive. I also leave `R.Style.BottomShowDialog` alone in this file. Whether `R.Style` should become `R.style` is a separate question I need to check against the build, not fold in blindly. The same goes for the literal `2131362470` passed to `findViewById` in `DriftBottleGetDialog`; that stays as it is for now.

The same pattern runs through other dialogs, and they need the same treatment in step. `ChooseReportDialog` uses it for its layout, root, center button and the report items. `DriftBottleGetDialog` uses it for its content and voice views. `InkeSubCommonDialog` uses it too, including the fully qualified `com.quavatro.ingkee.common.R.IdRes.iv_dialog_close`, which becomes `...common.R.id.iv_dialog_close`. Qualified references to another module's R class must keep pointing at that module. Other files probably use the pattern as well, so I'll search the project for `R.IdRes` and `R.LayoutRes` rather than trust a partial list.

The edge cases matter most in the id comparisons inside `onClick`. If one side of a comparison were missed, the check `id == R.id.btn_center` could silently never match and the dialog would stop dismissing. So I'll convert the view lookups and the comparisons together. The root layout is looked up twice, once into a local `actionLayout` and again into `dialogLayoutView`. Both must use the same `R.id.image_action_dialog_layout`, or the root click listener and the stored reference would disagree. Resource names themselves don't change, so the XML layouts need no edits. I do need to confirm each name exists in the layouts under `R.id`.

A test should pin down that the choose-image dialog builds without throwing. It should also check that tapping `btn_center` or the root layout dismisses it, while tapping the album or camera buttons with the default listener does not. The style text colors and cancel-button typeface should still follow the `"guild"` check. For the report dialog, each report item should still map to its own id in `onClick`.